Three shared fields in the match engine have names that mislead anyone reading the code. The two-slot array holding the player's goals and the opponent's goals is named as if it only held preset goals. It is really the player's match score, filled by the fixed-score path and probably by other code before a real player match is recorded. The byte array read at index 435 to shift the player's score is named as general save data, though it is the user team's plan. The "player's match pending" flag should match that naming too. Rename all three without changing any behaviour.

Today simulateMatch handles the player's fixture in two ways. When playPlayerMatch is false it sets the pending flag, returns 3 or 1 depending on which side the player is, and records nothing. Callers in the group and bracket code check the flag and either skip the tallies or take the winner from tieBreakResult. When the player's match is played, the two-slot goals array supplies everything. Index 0 is the player's goals and index 1 is the opponent's. They go into resultHistory and fixtures, the goal difference at bytes 5 and 6, the goals at byte 7, and fixedOutcome. The useFixedScore branch just writes into that array from fixedScores, which is the only place the "preset" meaning fits.

So the name presetGoals describes one producer and not what the array is: the score of the user's match, from the player's view. saveData is worse. The only reads I touch are of index 435, checked for 0 (raise the margin) or 1 (lower it), which is a team plan or tactic setting and not a save buffer. Renaming these to matchScore and userTeamPlan makes the scoring code read truthfully. Renaming playerMatchPending to pendingUser keeps the "user" wording consistent with userTeamPlan.

I'm doing a straight rename rather than adding accessors or splitting the array into two named ints. matchScore and userTeamPlan are public static and probably read and written directly from other classes, such as the live-match screen that fills the score and whatever edits the plan. Wrapping them would touch far more code for no gain. Splitting the array would change how those callers pass the score. A rename keeps every index, cast and comparison exactly as it is.

pendingUser is private, so its uses are all in this class. That means simulateMatch, the two group-stage checks and the three bracket checks. matchScore and userTeamPlan are public, so I have to find every reference across the project and rename them in the same step, or the build breaks. Any comment that mentions the old names should be updated in the same pass, so the explanations keep pointing at real fields.

Nothing about the logic moves, so the edge cases are only about not slipping during the rename. The home and away branches swap index 0 and index 1, and every such swap must keep its order. The byte casts on goal writes stay. The tie-break expression compares previousGoals against the home side's goals and must still pick index 0 when home is the player. The pending flag is still reset to false on both the played path and the plain simulated path. The group and bracket code depends on it being false after any non-player match.

A test should confirm the behaviour is identical. With useFixedScore and fixedResultIndex of 3, 2 and 1, the player's match should record 3:0, 1:1 and 0:3 from the player's side. The stored home and away scores and goal differences should be correct whether the player is home or away. With playPlayerMatch false, the return value should be 3 or 1, and group tallies and bracket advancement should follow the existing pending rules. Setting index 435 of the plan array to 0 or 1 should still push the player's rolled margin up or down as before.